The image loader's disk-cache setup needs only the app's cache directory, yet it is typed against the whole Binding class, which bundles queries, version, debug flag, name provider and more. Wanted: the disk cache depends on a narrow "image cache config" view that carries just the directory provider, so it no longer requires the full Binding.

Binding extends Binder2 and holds the app info: version, isDebug, nameProvider, googleDriveEnabled and directoryProvider. Only directoryProvider matters to the image loader's disk cache, which lives under that path. Yet LambdaDispatcher case 21 casts its target to Binding just to read that one field. I plan to lift directoryProvider into a new intermediate class, ImageCacheConfig, placed between Binder2 and Binding. It takes the driver and the directory provider and passes the driver on to Binder2. Binding then extends it, and case 21 casts to ImageCacheConfig instead.

I prefer a superclass to an interface because the field is a public final field and callers read it directly. Putting the class in the hierarchy keeps the field access and the current Binder2 behaviour as they are. In Binding, the driver-only constructor passes null for the directory, as it already leaves directoryProvider null today. The four-argument constructor passes directoryProvider up. The other Binding fields stay as they are. Any remaining readers of Binding.directoryProvider should still resolve through inheritance, but that probably needs a quick look. A test should check two things: that a Binding built with a directory provider exposes it through ImageCacheConfig, and that the case 21 dispatch still builds the disk cache from that path.